SipEnhancedAlarmInfo no longer fits the codebase around it. The system package has been renamed from cip.sys to cip.system, and the alarm-info array inherited from EnhancedAlarmInfo now goes by values, not value. This class still uses the old import and the old field name, so it won't build against the rest of the project. It needs to match again while keeping exactly the same alarm-recording behaviour.

Right now the class imports SystemManager from cip.sys. updateAlarmInfo needs it to get the CCM list property. The class also reads and writes the inherited array as value in two places. In the commit path it copies the whole array into the deregistration buffer through setValue. In updateAlarmInfo it fills slots 21 and 22: a failureCause that starts with "Sent:" goes into 21 and clears 22, and any other cause goes into 22 and clears 21. Other files in the same rename already import cip.system.SystemManager, so the old package is probably gone. The base class field has probably become values, which would leave this class failing to compile.

I'll keep this to a rename only: switch the import to cip.system and call the array values everywhere. That includes the Javadoc and the inline comment that name the slots, so the docs don't point at a field that no longer exists. I won't add a local alias or a forwarding field. The siblings are updated directly, and an alias would just keep two names alive. Indices 21 and 22, the "Sent:" prefix check and the type-0 branch stay as they are. A test should confirm that a "Sent:" cause lands in values[21] with values[22] empty, that other causes do the reverse, and that commit still hands the full array to the deregistration buffer. I still need to check that EnhancedAlarmInfo really declares values.